The score screen's code reads the calculated score under its own names: type, ratio, correct count, secondary count and whether extra info exists. The score class does not answer to those names, so the screen cannot get these figures. The score should expose them under these names.

The score class already holds the values the screen needs, but under its own names: bonusFor, bonusMultiplier, points, maxPoints and isBonusEligible. The activity imports this class under the alias Score, and the score screen probably reads it with Kotlin property syntax, so it expects getters named getType, getRatio, getCorrectCount, getSecondaryCount and getHasExtraInfo. I add those as small final accessors that just return the existing fields. I don't rename the fields, because the Parcelable code and other callers probably still use the current names, and renaming would spread the change for no gain. I also write down the order in which the view model passes its figures, so the screen's names are easy to match to the fields.

One pairing is less obvious: secondaryCount returns maxPoints. I still need to check that against how the screen uses it. A test should build a score, check that each new getter returns its field, and repeat the check after a parcel round trip.